The lab report OCR fragment no longer matches the classes it depends on. The two view models, the review view model, the photo launcher, the host callback, the scan and candidate event types, and the review, result and tips screens all expose different types, method names and parameter names than the fragment uses, so the fragment does not build. Update the fragment so it compiles against those APIs as they now stand. The capture, preview, review, results and tips flows must keep their current behaviour, including the four-photo limit and the back handling.

The fragment holds two view models built with `viewModels`. One is scoped to a shared store owner from `provideViewModelStoreOwner()`. The other uses this fragment's own store and `provideLabEditFactory()`. It also uses a `reviewViewModel`, a `photoLauncher`, a `hostCallback`, and composable screens reached through a nav controller. Right now it calls things like `state.value`, `onBackPressed()`, `dismiss()`, `openPhotoPicker`, `requestCameraPermission`, `scanEvent`, `consumeScanEvent`, `setSelection` and `selection`. It also treats `ScanEvent.CandidateEdited` as the review result and `CandidateAction.Edit`/`ShowResults` as the navigation payload. Those names no longer line up with the classes the fragment depends on, so it fails to build. Since only this file is changing, I am fitting the fragment to those APIs, not the other way round.

The biggest mismatch is the view model types. The field typed as the OCR scan view model needs to be `LabReportEditViewModel`, and `labEditViewModel` needs to be `LabReportEditOcrScanViewModel`. `labEditViewModel` is the one that gets `handleIntent(OcrAction...)` calls and is read for `scanCandidates`, which fits the scan view model. I keep each field name and its owner and factory producers as they are, so the scoping does not move. The shared-owner instance stays shared and the fragment-local one stays local. I only change the declared type. Reads of `state.value` become `getUiState().value` everywhere: the photo-taken callback, `selectPhoto`, and `isCancelled`.

The review view model now works with two separate channels. `setOcrNavData`/`getOcrNavData` carry the payload that tells the review and results routes what to show, and the payloads are `ScanEvent.PhotoPreview` and `ScanEvent.ScanResult`. `setOcrNavResult`/`getOcrNavResult`/`clearOcrResult` carry what comes back, which is `CandidateAction.RemoveCandidate`. So the roles of `ScanEvent` and `CandidateAction` swap compared with today's code, and each cast has to be rewritten to match. I also keep the self-popping behaviour: if the results route has no `ScanResult`, or the review route has no `PhotoPreview`, the route navigates up and does not render. The `LaunchedEffect(event)` stays keyed on the event, and it clears the result after forwarding `RemoveCandidate`. That way the same candidate edited twice is still handled the second time.

The remaining changes are renames at the boundaries. `onBackPressed` becomes `backPressed` on the result route, `dismiss` becomes `dismissDialog`, and the photo launcher moves to `pickPhotosFromFragment` and `takePhotoFromFragment` with `resultLauncher`, `photoType` and `maxPhotos`. The picker limit is still `4` minus the current candidate count, and the type strings "normal" and "lab_ocr" stay the same. The screen parameters become `candidate`, `onConfirmDelete`, `onRotate` and `onBack` on the review screen, `onBack` on the tips screen, and `ocrViewModel`, `editViewModel`, `isUpdate` and `onBack` on the result screen.

One mapping needs a closer look. The result screen gets `reviewViewModel` as `ocrViewModel` and the shared `ocrViewModel` field as `editViewModel`. Its `isUpdate` parameter is fed from `getInput().isDemoMode`. The types will line up, but I should check that the result screen really means that flag by `isUpdate`.

Tests should cover a few paths. Capturing a photo with existing candidates navigates to the preview. Deleting from the review screen removes the candidate once and clears the result. The review and results routes pop when they have no payload. The picker requests four minus the current count. Back on the results route goes to the review view model's back handler.